Tests that look at the SDK's float view each clear the leftover view themselves and repeat the same lookup. FloatMenuTest and LoginTest both do this. The SDK keeps its float view for the whole process, so a test that forgets to clear it sees a float view left by an earlier game. Every test should start a fresh game with no float view, and the lookup should be written once.

Today FloatMenuTest has a @Before that calls FloatViewManager.INSTANCE.destroy() and a private floatView() that finds a FloatView on the game's decor view. LoginTest's logoutMessageEndsTheSession repeats both the destroy call and the findByClass lookup inline. The SDK builds the float view once per process, so this reset belongs wherever a game is launched. That place is the GameHost setup, not each test class. I will call destroy() there after beforeLaunch() and before Robolectric builds UnityTestActivity. A subclass's beforeLaunch() then can't undo the reset.

I will also move floatView() into GameHost as a protected helper. FloatMenuTest can then drop its @Before, the private helper and the imports for FloatViewManager, FloatView and Before. LoginTest uses the shared helper too. The helper can return null, so callers still need null checks where the view may be gone. The float-menu tests should still pass, and so should logoutMessageEndsTheSession.